The game-over panel gets its result data through CellButton, a board-cell UI widget, with the phase in its `cell` field and the single-player flag in `selected`. This misleads readers and ties the panel to a widget. The panel should take a purpose-built data model with plainly named fields.

Right now GameScreen.endGame builds `new CellButton(skin, phase, singlePlayer)` and hands it to EndGameController. GameOverPanel.onBind then casts the DataModel to CellButton and reads `skin`, `cell` as the phase and `selected` as the single-player flag. The names don't match what they hold, and the panel takes on a needless dependency on the ui package. I could rename fields on CellButton instead, but that would only make the misuse of a widget type as a payload look more legitimate. I'd rather add a small data class next to GameData that extends GameAssets(skin) and exposes `phase` and `singlePlayer`.

Every place that builds or casts the old payload has to switch together. That means endGame, the onBind cast, and the GameJobsTest case that binds the panel directly. Otherwise the cast fails at runtime. I'll also need to check whether EndGameController touches the payload. The test should still assert that each Phase maps to the expected resultImage.